The Wi-Fi settings models tell their views what changed by passing bare integers such as 9, 8, 3, 6 and 2 to notifyUpdateToView. The codes are opaque, so readers cannot tell which field updates, and a wrong number slips through unnoticed. These calls should use named field identifiers instead.

In WlanSSIDListModel, notifyUpdateToView(9) is called in three places. One is handleScanResult when parsing returns null or an empty list, because the view still needs refreshing. Another is the redraw in the same method, just before the previous selection is restored. The third is tryToAddConnectedSSID. In each case the intent is to make the view rebuild the whole SSID list, but nothing in the call says so. Sibling Wi-Fi models pass 8, 3, 6 and 2 in the same way.

I want to use named field constants that the model hierarchy already exposes. 9 becomes FIELD_REPLACE_LIST, and in the other models 8, 3, 6 and 2 become FIELD_LIST, FIELD_SUB_TITLE, FIELD_STATE and FIELD_TITLE. I'd rather use these than a local constant per class, so every model names a field the same way. This is only a rename, so the constants must keep the values they replace, and I need to confirm that. With identical values, behaviour doesn't change, including the empty-result path. A check that the project still compiles and each affected screen still redraws after a scan should be enough.